Light apps running in our web container cannot control the portal view. They have no JS bridge call to set the portal list, switch portals, or show or hide the portal header. They also cannot preview an image or download a voice message through the bridge. In addition, the "socialShare" call should go through the external social sharing path instead of the current handler. Web pages should be able to invoke setPortalList, changePortal, showPortalHeader, hidePortalHeader, previewImage and downloadVoice by those names, and socialShare should keep its name while routing to external sharing.

BridgeModules keeps a registerMap from JS method name to the bridge or operation class that handles it. A call from a page is probably dispatched by looking its name up in this map. The portal operations (ConfigPortalOperation is already imported), GotoChatOperation for "chat" and OpenPersonInfoOperation for "extPersonInfo" all follow that pattern. Any name with no entry is simply unavailable to the page. That is why the portal list, portal switching, header visibility, image preview and voice download cannot be reached today. "socialShare" currently maps to SocialShareOperation.

The fix is to register the new names next to the existing entries at the end of the block. They map to PortalListSetOperation, PortalChangeOperation, PortalHeaderShowOperation and PortalHeaderHideOperation from the portal package, and to ImagePreviewOperation and DownloadAudioOperation from the runtime sa.operation package. I also repoint "socialShare" at ExternalSocialOperation. That keeps the JS-facing name stable for pages that already call it, so I do not add a second name. Registering here, rather than special-casing the names in a dispatcher, keeps one place that says which calls exist. The operation classes themselves are separate files and need to exist with the constructor shape the map's consumer expects. I should check how instances are created from these classes. I should also check that SocialShareOperation is not used elsewhere before deciding whether its import can go.

Since this is a map, a duplicate key would silently overwrite an earlier entry. I need to confirm that none of the six new names is already registered further up the block, or in another module, with a different meaning. A test should resolve each new name to its expected class, and "socialShare" to ExternalSocialOperation.